In AccountsListFragment, the injected AccountRepository field is named accountsViewModel. The name suggests a ViewModel, which it is not, and that misleads anyone reading or changing how accounts are loaded. The field should be named for what it actually is. Behaviour stays as it is.

In AccountsListFragment, the field accountsViewModel is declared with @Inject and typed as AccountRepository. In onCreateView-style setup, it is only used to call getAccounts(), and the returned LiveData is observed with the view lifecycle owner. The name is probably left over from a time when accounts came from a ViewModel. Today it tells readers the wrong thing about where the data comes from and how long it lives.

I am renaming the field to accountRepository and updating its one use, nothing more. I am not adding a real ViewModel layer here, because that would be a design change and not a naming fix. Field injection matches by type, so the new name should not affect the injector. Still, I want to check whether any other code reaches this field by name, such as a test that sets it directly or reflection, and whether the other fragments use the same naming. No new test is needed. The existing account list behaviour should simply stay as it is.